In `startFlutterEngine`, the local variable that holds the route string passed to `setInitialRoute` is called `flutterLoaderPath`. That name suggests a file or loader path, which it is not, and it misleads anyone reading this startup code. Rename it to say what it actually is, with no change in behaviour.

Right now `startFlutterEngine` creates a `FlutterEngine`, builds the string "home?platform=android&token=…&version=…&userid=…" from `UserCache` and `PackageUtil.getVersionCode`, and hands it to `getNavigationChannel().setInitialRoute`. After that it runs the default Dart entrypoint and caches the engine under "my_engine_id". The string is a route with query parameters, not a filesystem or loader path. So the variable name `flutterLoaderPath` describes the wrong thing.

I'll rename the local so it matches the API it feeds, `setInitialRoute`, and leave everything else alone. The string building, the order of the calls and the cache key stay exactly the same. Because the variable is local to this method, nothing else in the project needs to change. A full refactor, such as pulling the route building into a helper, would be more than this needs. There's no new behaviour to test. Any check that the cached engine starts on the "home" route with the expected query parameters should still pass unchanged.